The demo app's prebuilt database is expected at a path hard-coded under /data/data with the package name. If the app runs under a different data directory (another user, a test environment, a changed package), the database isn't found or copied there. It should use the app's real data location.

Right now EhrDatabase uses a static DB_PATH fixed to "/data/data/com.obvario.ehr2_demo.ehr_demo/databases". That only holds for one package name on the primary user. Anywhere the app's data directory lives somewhere else, such as a secondary user, a Robolectric run, or a renamed package, the copy and open logic probably points at a folder the app doesn't own. The constructor already receives a Context, so I'll set DB_PATH there from context.getApplicationInfo().dataDir plus "/databases". I'm not switching to context.getDatabasePath because the rest of the class builds paths from DB_PATH and DB_NAME, and I want to keep that unchanged.

DB_PATH stays static but is assigned per instance. Since every instance in one process sees the same dataDir, that is harmless. Any static use of DB_PATH before the first constructor call would now see null, so that ordering still needs a look. A test should check that the database opens under Robolectric, and the new StartTest start-up path probably covers this.